The plant entity calls its DAO and the account DAO through short, unclear method names, and it reports saves through a static global notifier. This makes persistence hard to read and review. It should use descriptive DAO calls and publish saves on the entity's own save channel, matching the other entities.

Right now `insert`, `update` and `delete` forward to `dao.g`, `dao.i0` and `dao.o0`. `getAccount` loads through `getAccountDao().Q(__key)`. `save` ends with the static `ChangeNotifier.notifyChanged(this, this)`. `Content` already calls `g` from `deleteFromDatabase`, `i0` from `refresh` and `o0` from `update`, so I map them to `delete`, `refresh` and `update`, and `Q` to `load`. Each call keeps its current target and only gets a readable name. With the real names visible, `insert` calling a delete and `delete` calling an update stand out. That mismatch needs its own look and is not part of this rename.

Saves go to the entity's `saveSubject.send(this, this)`. The same move happens in `NestAccount`, `SmartDevice` and `Content`, so no entity keeps a global path. The order stays insert first, then notify, so a detached plant throws from `checkAttached` before anything is sent. In `getAccount` the query still runs outside the lock, and the account and its key are still assigned together inside it. A test should check that saving a detached plant throws with no emission, that an attached save sends exactly one event on `saveSubject`, and that `getAccount` loads by key.